Our procedure classes cast every sound looked up from the Forge sound registry to `SoundEvent` before passing it to the level's play-sound calls. A few places do the same with mob effects. These casts are redundant and bring in imports that exist only to support them. The compiler and IDE flag them, and the noise hides warnings that matter. We want these redundant casts and their now-unused imports gone across the procedures, including the right-click handler that plays the speedshock and speedbreak sounds. Every sound must keep playing exactly as it does now.

In the right-click procedure, two sounds play one after the other: `speedforce_by_yofadda:speedshock` and then `speedforce_by_yofadda:speedbreak`. Each follows the same pattern. On the server side (`!_level.m_5776_()`) it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` at x, y, z. Both branches use `SoundSource.NEUTRAL`, volume 0.5 and pitch 1. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably already typed to `SoundEvent`, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast.

The fix is to drop the casts and the import, and leave the arguments and branch structure alone. I could instead pull the lookups into a shared helper, since the same server/client block repeats all over these procedures. That would change far more code than the warning justifies, and this should stay a pure cleanup. Dropping the cast does not change how a missing registry entry is handled. `getValue` still hands back whatever it did before, because a reference cast never converted or checked anything useful here. Runtime behaviour should therefore be identical.

The same pattern appears in the other procedures, including phase-ground, the STAR block-added handler, the speed blitz and running handlers, and arrow throwback. Each needs the same treatment. In phase-ground the `(MobEffect)` cast around `PHASED.get()` goes too, along with its import. Before removing each import I need to confirm that nothing else in that file still uses `SoundEvent` or `MobEffect`. The check is that the project compiles without these warnings and without unused-import complaints. Triggering the STAR right-click path should still play both sounds at volume 0.5 and pitch 1 on both sides.